SplashActivity is hard to read and carries clutter. Its view cache lookup uses meaningless names like i, view2 and findViewById. The login check is held in a flag called z. The splash preference is written through a boxed Boolean.TRUE and an editor1 variable. There is also an import of ApiService that the class does not use. I want the class cleaned up so its names say what they hold and the dead import is gone. Behaviour must stay exactly the same, in line with the tidy-up going on across the other activities and services.

The cache lookup in getCachedView takes an int called i. It reads a map alias, stores the result in view2 and holds the findViewById result in a local that shares the method's name. The logic is fine. It checks the cache, falls back to findViewById, returns null without caching a miss, and otherwise stores and returns the view. So I only rename: id, cache, view, found. Keeping the structure means the documented point that null results are not cached still holds. A similar renaming of the findViewById local is being done in WebActivity's lookup.

In the splash preference write, I pass the literal true to putBoolean rather than holding the boxed Boolean.TRUE in a b1 local. That avoids a pointless unboxing while storing the same value under "TorvonoProducerSplash". I keep the null checks on the editor and on the returned editor, now named splashEditor, so the defensive shape is unchanged. The login flag z becomes notLoggedIn. This matches the existing comment that a null user, a null token and an empty token all count as not logged in. The true branch still starts AccountActivity with the incoming intent data and then finishes.

The ApiService import goes. It is probably unused here, since FCMMessaging drops the same import, but I need to confirm nothing in SplashActivity still refers to ApiService before removing it. No behaviour changes, so compiling is the main check. An existing test, if there is one, should keep passing: a cache miss on an absent id is not stored, and an empty token routes to the account screen.